The chat reconnect logic in SdkResultRunnable's case 4 duplicates steps that NorsatiaActivity already knows how to perform: clearing the chatFmsReleasing flag, then reconnecting via doChatFmsConnect. Keeping two copies risks them drifting apart. The SDK-result path should reuse the activity's own reconnect behaviour so both stay consistent.

Right now case 4 casts target to NorsatiaActivity, sets chatFmsReleasing to false directly, and then calls doChatFmsConnect. The ordering matters: the releasing flag has to be cleared before the connect runs. I'd rather this knowledge live in one place inside the activity. The activity's inner ChatFmsRunnable is meant to do exactly that sequence, so I'll instantiate it on the casted target and run it synchronously. That keeps the work on the current thread, just as the inline code did, instead of posting it somewhere else. It also means this class no longer touches the activity's field directly.

I still need to confirm that ChatFmsRunnable really clears chatFmsReleasing before calling doChatFmsConnect and doesn't do anything extra. A test should check that case 4 leaves chatFmsReleasing false and triggers a single connect, in that order.